In BitmapUtil.saveAndNotifyGalley, two local variable names are misleading. The one holding the image's base name is called timeStamp, yet it is built from a random UUID and has nothing to do with time. The formatted EXIF date string is called just d. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

Right now saveAndNotifyGalley builds a base name from "JPEG_down" plus a random UUID. It stores that in a variable called timeStamp and then adds ".jpg" to get fileName. A reader would expect a timestamp there, but the comment just below says the UUID is what keeps names unique. Further down, the current time is formatted with SimpleDateFormat "yyyy:MM:dd HH:mm:ss" into a variable named d. That value is written to "DateTimeOriginal" on SDK 24 and above, and always to ExifInterface.TAG_DATETIME.

I'll rename timeStamp to imageName and d to dateTime and update every use of each. Both are locals, so nothing outside this method is affected and no other file needs to change. I'm not touching the naming scheme or the EXIF logic, because this is purely about readability. The file name still comes out as "JPEG_down" + UUID + ".jpg", and the same date string still goes to both EXIF tags. A test that checks the saved file's prefix and its EXIF DateTime should pass without changes. That equivalence is all a test needs to pin down.